The inquiry detail screen's comment request no longer fits the surrounding code. Its request mapper still leans on the old callback dispatcher and the old shared error handler. It also reads the inquiry's `sub` and request id, and the upload source's API client, as raw fields. Those helpers and the field access are being reworked project-wide, so this class is probably the one holding the build back.

Bring it in line so the detail screen still loads an inquiry's answers. The request should carry the same `sub` and request id, run off the main thread, and report errors as before.

Today `apply` takes an `Inquiry`, checks it and the view model for null, and casts the view model's `dependencies` to `ImageUploadSource`. It then builds a map with "requests_type" set to "get_request_comments", plus "sub" and "request_id". That map goes to `InquiryApi.getInquiryAnswers`. The result is mapped through a `CallbackDispatcher` built with the source and selector 19, subscribed on the IO scheduler, and given `ReactiveCallbacks.genericErrorHandler` in `doOnError`. The related `ImageUploadSource` is dropping its `ReactiveCallbacks` import. Helpers in that package are probably being retired, so this class has to move to the replacements: `ResponseMapper` from the callbacks package and `ErrorHandlers.DEFAULT`.

`Inquiry` and `ImageUploadSource` are probably plain Kotlin properties without `@JvmField`, so Java should go through `getSub()`, `getRequestId()` and `getClient()` rather than reading fields. I am also typing the class as `Function<Object, Single>` with `apply` returning `Single`. That lets callers chain `flatMap` without a raw cast, and it matches what the body already returns.

I am keeping the behaviour otherwise identical. The selector stays 19, so the new mapper must still choose the same branch for inquiry answers; I still need to confirm that numbering carried over. The cast of `dependencies` to `ImageUploadSource` still throws if the view model is wired with another `RequestRemote`. I am not hiding that, because a wrong wiring should fail loudly. `accept`, which turns the subscription into the loading indicator, stays as it is.

A test should pin down three things. `apply` must call `getInquiryAnswers` with exactly the three-key map built from the inquiry's `sub` and request id. The returned `Single` must subscribe on the IO scheduler. An API error must reach the default handler and still propagate to the subscriber.